Custom-message handling compares attachment first and second types against bare numbers such as 2, 9, 18, 50 and 501 in several places, so readers must guess what each means and a renumbering can be missed. Each check should read by message kind while behaving exactly as now.

In NobleUtil, the code picks the account for a custom message based on attachment.getFirst(). If it equals 2, the message is a room tip, and the uid comes from RoomTipAttachment's tips info when that info is present. If it equals 9, the message is a face message, and the uid comes from FaceAttachment. Any other value falls back to message.getFrom(). ChatRoomManager, KickModel, SaMsgUtil, SaAttachmentFactory and MomentAttachment do the same kind of thing with 8, 18, 50, 52, the 501–507 seconds and 524. The values only make sense alongside the comments, and SaAttachmentFactory and secondIsValid must agree without anything naming what they share.

I want each of these numbers replaced by a named constant on CustomAttachment, which is the attachment type every one of these files already works with. That beats defining private constants file by file. Each literal needs to map to a constant with the identical value. If any value changes, the branching here changes with it. That includes the null-attachment NPE path, which stays as it is. A test should pin down that a type-2 message yields the tip uid, a type-9 message yields the face uid, and any other type yields the sender.